When the web page's JS bridge asks for a loading indicator, the call arrives on a background thread. Today the progress dialog is then built off the main thread, so it fails to appear or crashes the page. Loading requests from any thread should show the spinner reliably on the UI thread.

Right now LoadingDialogUtil.show first calls dismiss() and then calls ProgressDialog.show(context, null, text) directly on whatever thread called it. WebView JavaScript interface methods like bridge.showLoadingDialog() probably run on a binder or background thread rather than the main looper. Creating a dialog there either throws or never shows. The fix belongs in the utility, not in each caller. I'll wrap the dismiss-and-show in a Runnable. If Looper.myLooper() equals the main looper, it runs inline so existing main-thread callers keep their synchronous behavior. Otherwise it's posted to a Handler on the main looper. The context and text parameters are marked final for the anonymous class.

A test in BoxWebActivityTest should open the page and call showLoadingDialog from a fresh thread, then join it. It should then wait until ShadowDialog.getLatestDialog() is a ProgressDialog, which proves the posted task actually ran on the main thread.